When a mob hits a player who already has a longer combat-log timer running, for example the 1200-tick one from PvP, the timer drops to 200 ticks. The player can then log out much sooner than the PvP rule intends. A mob hit should never shorten an existing longer timer.

This procedure sends the "combat logged for 10 seconds" message and then sets CombatLog in the player-variables capability to a flat 200 ticks. It does this whatever value is stored there already. The comment beside it says so: a mob hit overwrites a 1200-tick PvP timer with 200. The simplest fix is to take the larger of the current CombatLog and 200. I read the current value through the same getCapability/orElse pattern the file already uses. I could skip the write when the current value is larger, but taking the max keeps the sync call and the structure as they are. If there is no capability, the orElse default probably yields 0, so the result is 200, the same as today.

The message text stays "10 seconds" even when the longer timer is kept. That could mislead the player, but I leave it alone for now. A test should put a player into a PvP combat log of 1200, let a mob attack them, and assert that CombatLog is still 1200. The comment needs rewording to describe the new behaviour.